FileCacheFactory is written entirely in opaque short names. It implements k.b.c, its fields are l.a.a providers, it wraps the File provider with k.b.b.a into a k.a, and it imports n.a.a0. Nobody reading it can tell that these are the dependency-injection factory, provider and lazy types and a coroutine dispatcher. The class and its header comment should use the real, recognisable type names, matching the sibling factories, so the wiring can be understood and maintained.

Today FileCacheFactory implements k.b.c and holds two l.a.a providers, one for File and one for a0. In get it turns the File provider into a k.a through k.b.b.a, resolves the a0 immediately, and constructs a new FileMetadataStore from both. The same pattern in the other factories I'm updating reads cleanly as Dagger's Factory, javax.inject.Provider, dagger.Lazy and DoubleCheck.lazy, with a0 as kotlinx.coroutines.CoroutineDispatcher. So I'll rename the types here in exactly those terms: implement dagger.internal.Factory, type both fields and constructor parameters as javax.inject.Provider, build the lazy value with dagger.internal.DoubleCheck.lazy, and import CoroutineDispatcher in place of n.a.a0. The header comment needs the same wording so it no longer mentions k.a and a0.

Behaviour must not move. The File provider must still be deferred rather than fetched in get. The dispatcher is still resolved on each call, and every call still returns a fresh FileMetadataStore with arguments in the same order. I'll keep the field names fileProvider and schedulerProvider, even though "scheduler" now names a dispatcher, so that callers constructing the factory aren't disturbed. FileMetadataStore's constructor probably expects Lazy and CoroutineDispatcher parameters too, and it still needs a look to confirm it agrees. A test should check two things. First, get calls the dispatcher provider exactly once and never calls the File provider. Second, the resulting store resolves the File only on first access to the lazy value.